Syncing rides from the device is fragile. A ride whose session summary lacks a total distance (or a moving/timer time) never uploads. When a download or upload goes wrong, the whole sync can stall instead of marking that ride failed and moving on. The list-fetch timeout can update the screen from a background thread, and file streams are left open. Rides with incomplete summaries should upload normally. Any single failure should be recorded on that row while the remaining records keep syncing, so one bad ride no longer blocks a whole session's worth of data.

The parsing path pulls totalMovingTime, totalTimerTime and totalDistance off the session message and puts them into a Bundle with putFloat. These are boxed values. When the else branch passes totalTimerTime, or when totalDistance goes in unconditionally, a null is unboxed and throws inside the session listener. A session that simply has no total distance is legal FIT, so that is probably why such rides never reach the uploaded state. I'll guard both: the timer time only goes in when it is non-null, and distance only when it is present. Downstream code that reads "distance" or "totalTime" from the bundle still needs a look to confirm it tolerates the key being absent, since Bundle.getFloat would fall back to a default.

The bigger problem is what happens after something fails. The upload subscriber's onError is empty today. Any error therefore leaves the current row in its in-progress state, and syncNextRecord is never called, so the queue just stops. I want onError to log, mark the row with status 6, call setMaxFitTime so the bookkeeping stays consistent with the other completion paths, and then continue with syncNextRecord. The receive path has the same gap. When a transfer goes bad and index is still within mLinesList1, it calls toExceptionMethod and then nothing follows. It should also mark the row 5 and advance. That matches what the single-fit retry path already does once it gives up.

That retry path has its own bug. singleCount is incremented inside the first branch, and the check for singleCount == 6 is a separate if right after it. So on the attempt that brings the count to 6, the code probably schedules another sendSingleFit via postDelayed and, in the same pass, gives up, marks the row 5 and moves on. That leaves a stray request racing the next record. Making the second check an else-if means the give-up only happens on a later pass, when no retry is in flight.

There are two threading and lifetime fixes. The list-fetch timer disposes itself after three ticks and calls updateDeviceStatus on the Rx thread. That touches views, so it goes through runOnUiThread. MyHandler is meant to hold the activity weakly, but it copies the referent into a strong mActivity field in the constructor, which defeats the point and also never goes null. I'll drop the field and resolve the weak reference in each handleMessage. I'll also return early if mLinesList1 is null, because callHandlerBack probably indexes into that list and messages can arrive after teardown.

Resources: the FileInputStream handed to mesgBroadcaster.run is never closed, and an exception thrown mid-decode would leak it. Wrapping the run in try/finally with in.close() fixes that. In the per-record path, stream1 is done with before the file is reopened for decoding, so it should be closed at that point. The early-return branch above it still needs a look to see whether it closes stream1.

For tests, the key case is a ride whose session carries only a total timer time and no total distance, with a couple of record points. It should end up as a single row whose upload status reaches 101. That pins down the null-unboxing fix end to end. The existing corrupt-CRC test should still pass, and ideally a failing upload would show the row marked 6 while later rows continue.